The layout-node emission code in ContentLambda refers to node setters through the unclear holder M0.f_2, using the fields b, c, d, e, f and g. It is impossible to tell which field sets the measure policy, the modifier or the key hash. The same pattern appears in several other composables. The emission should name each node operation by its meaning, match the other files, and keep the existing setter order and node create-or-reuse behaviour.

Right now the row node in ContentLambda takes its factory from M0.f_2.b. It creates the node only while composer.inserting and otherwise calls useNode. It then sets the policy through f_2.e, the locals through f_2.d and the boxed compound key through f_2.f. After that it calls Updater.init with f_2.g and sets the modifier through f_2.c. None of these names says what the field does, so any edit to this sequence is guesswork. I'm switching every reference to the named members on ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The step after the key hash uses ApplyOnDeactivatedNodeAssertion. This needs a new import, and the declared types M0.z_2 stay as they are.

The step after the key hash is the part that needs care. It currently goes through Updater.init, and I'm changing it to Updater.reconcile with ApplyOnDeactivatedNodeAssertion. That matches ProfileHeader, ProfileSelector, SourceFormOrPinFields and the other ContentLambda, whose comment states the setter order. I could just rename the fields and keep init, but the sibling files would then disagree, so I'm making the same swap here. The order of policy, locals, key hash, the reconcile call and then modifier stays the same. So do the branching on this.locked and the end(false) pairing.

A test should emit the row both on first composition and on recomposition. It should check that the node is created once and then reused, and that the policy, locals, key hash and modifier end up applied. It should also check that the locked and unlocked branches still produce balanced groups.